The prefix-range lookup in GeneralVocabulary no longer compiles. Inside the search callback it throws a checked exception to signal an early "not found" return, and it releases the pooled buffer with a call that can throw InterruptedException. Neither is allowed there. The class should build again, and lookups should behave exactly as before: the same early return for a missing prefix, and other exceptions passed through untouched.

The lookup runs inside a callback passed to another method. It first gets the prefix index. If that is -1, it throws `new w(signal, null)` so that the outer catch can see the matching `signal` and return `(bt) ex.c()` as an early result. The finally block returns the buffer with `stringPool().release(buffer)`. The callback's signature probably does not declare `w`, which is unclearly named and checked, or InterruptedException, so the compiler rejects both. The outer `catch (w ex)` is probably also rejected, because nothing in the try body declares `w`.

I can't add throws clauses to an interface method I don't own. Wrapping each exception in a RuntimeException would change what callers receive, and the outer catch would then need to unwrap it to compare the signal. Instead I add a small generic sneaky-throw helper that rethrows the same object without declaring it. Both throw sites use it.

The outer handler has to catch Throwable. It checks `instanceof w` and the identity of the signal. A `w` with a different signal, and any other exception, is rethrown as the same object. InterruptedException from release also propagates unchanged.

Tests should check three things:
- A missing prefix returns the value the signal carries, here null.
- A found prefix still returns its range.
- An exception thrown during the search reaches the caller as the same instance, and the buffer is still released.